The pay expense list has fallen out of step with the other expense lists. It pages by a direction value where the service wants the last item's status. Its analysis button and its filter-option hook use outdated names. Paging, analysis and status filtering should work as in the handled and submit lists.

Right now the pay list calls getPayExpenseLine with lastId, lastTime and pageState.direction. The handled and submit lists now page by lastTime, lastId and lastStatus, so the service probably expects the last status as its third argument, not a direction. I'll pass pageState.lastStatus. The analysis button calls ExpenseNavigator.openAnalysis, and the other lists now call openExpensesAnalysis. I'll switch to that and keep the arguments 0L and 1, since 1 tells this list apart from the handled list's 0.

The override named getVisibleFrameHeight actually rebuilds typeOptions from the pay-state array, as its own comment admits. The base class probably now declares loadTypeOptions, so I'll rename the override to match. Keeping the old name would just leave a dead method. The body stays as it is, so the "all" entry at index 0 that onFilterIndexesChanged relies on is kept. A test should check that a page request sends lastStatus, that analysis opens with flag 1, and that the filter options still start with "all".